Screens that load several things at once have no clean way to do it through our coroutine launcher. If one child job fails, its siblings get cancelled. Each caller then writes its own try/catch/finally and handles result, error and cleanup by hand. We want a single launcher call that runs the work so that sibling failures stay isolated, and that gives back the result, the error and a final cleanup hook. It should also be reachable from code that imports CoroutineUtils. A request-style IO-then-UI form and an IO-dispatched supervised suspend helper would round this out.

CoroutineLauncher already has a generic launch that takes an IO block, a UI callback and an error handler. It also has execute, which runs on IO and rethrows, and runSupervised, which is plain supervisorScope. What is missing is a fire-and-forget launcher that combines supervisorScope with result, error and cleanup callbacks, so that callers stop hand-rolling it. I'll write launchSupervisor as a launch whose body wraps supervisorScope(block) in try/catch. CancellationException must be rethrown so that cancellation still propagates and is not routed to onError. Any other Throwable goes to onError if one is given, otherwise it is printed, and the coroutine returns without calling onSuccess. An outer finally runs onFinally on success, on failure and on cancellation alike. I'm not reusing the existing launch overload because it has no finally hook and does not use supervisorScope.

I'll also add launchRequest as a named alias that delegates to launch, and launchSupervisedFlow as execute { runSupervised(block) }, so that the supervised work runs on IO and rethrows. CoroutineUtils needs a forwarding launchSupervisor so that code inside with(CoroutineUtils) can reach it. Other callers probably need a look afterwards. Tests should check three things. A failing child inside the block does not cancel its siblings. A thrown error skips onSuccess and reaches onError. Cancelling the job skips onError but still runs onFinally.